The component that wires the card repair cert-no screen leans on its own helpers from an `unnamed` package for scoping and null checks. They are `SingletonProvider` and `Preconditions2`. The same job is done elsewhere in slightly different ways: some components call `wrap`, others `provider`, and the helpers use `checkNotNullResult` in one place and a two-argument `checkNotNull` in another. I want this component, and its sibling components, to rely on the standard Dagger runtime for these helpers. That keeps scoping and null-check behaviour uniform, and leaves one less private helper set to maintain.

Today `DaggerHwRepairCertNoComponent` builds four scoped providers with `SingletonProvider.wrap(...)`: the model, the module-provided model, the module-provided view, and the presenter. The builder setters for `hwRepairCertNoModule` and `appComponent` guard their arguments with `Preconditions2.checkNotNull`. Each small provider class that forwards a value from `AppComponent` calls `Preconditions2.checkNotNullResult`. These forwarded values are `RxErrorHandler`, `Application`, `ImageLoader`, `AppManager`, `Gson` and `IRepositoryManager`, and each call passes the message "Cannot return null from a non-@Nullable component method". Both helper classes come from a package called `unnamed`. Why the package has that name, and why it is used instead of the Dagger runtime, is unclear.

The problem is inconsistency more than wrong behaviour. Across the sibling components the same helpers appear in different forms. `DaggerCardComponent` and `DaggerRidingCouponsComponent` call `SingletonProvider.provider` rather than `wrap`. The card component also uses a two-argument `Preconditions2.checkNotNull` where this file uses `checkNotNullResult`. Anyone reading or changing these components has to work out whether the variants really mean the same thing. `dagger.internal.DoubleCheck` and `dagger.internal.Preconditions` already express exactly these intents: a lazily created, memoized provider per component instance, and a null guard with an optional message. So I am pointing every call site at them.

I am not unifying on one of the local spellings, such as making everything `SingletonProvider.provider`. That would keep the private helpers alive and keep the question of how they differ from Dagger's own behaviour. Moving to the Dagger runtime classes removes that question. The edit here is mechanical: `SingletonProvider.wrap` becomes `DoubleCheck.provider`, and both `Preconditions2` methods become `Preconditions.checkNotNull`. I use the single-argument form in the builder and the two-argument form with the existing message in the forwarding providers. The factories, the assignment order and the comments explaining it all stay as they are.

The edge cases are about semantics, not syntax. I should confirm that `SingletonProvider.wrap` really memoized per component instance, so that switching to `DoubleCheck.provider` does not change how many model or presenter instances one screen sees. I should also confirm that `checkNotNullResult` threw on null rather than, say, logging and returning null. If it threw a NullPointerException, the Dagger two-argument `checkNotNull` keeps that, and the message text stays the same. The `dagger.internal` package must be on this module's compile classpath. It probably is, because the factories follow Dagger's naming, but the build file is worth a check.

The same swap has to happen in the other components that use these helpers. That includes `DaggerHwRepairRefundComponent`, `DaggerCardComponent` and `DaggerRidingCouponsComponent`, where `InstanceFactory` also moves to `dagger.internal`. After that, I need to search for remaining imports of `unnamed.SingletonProvider`, `unnamed.Preconditions2` and `unnamed.InstanceFactory`. If none remain, the helpers can probably be deleted. The comment in `DaggerCardComponent` that still mentions `SingletonProvider.provider` should be reworded.

A test should build the component with a stub `AppComponent` and a module. It should assert that repeated `get()` calls on the presenter and model providers return the same instance within one component, and distinct instances across two builds. It should also check that passing null to either builder setter throws a NullPointerException. Finally, when the stub returns null from, for example, `gson()`, the forwarding provider should throw with the "Cannot return null from a non-@Nullable component method" message.